Looking up a local file in the media store by path sometimes returns the wrong record or nothing at all. The path is used as a LIKE pattern, so underscores and percent signs in file names behave as wildcards. A file like "clip_1.mp4" could match "clipX1.mp4", and the first cursor row is then treated as the file. Lookups should match the exact path the caller gives, whatever characters the name contains. The cursors from the image and video queries are also left open when they find no match. They should be released, to avoid leaks and warnings.

The lookup runs up to three queries through the content resolver: images, then videos, then audio. Each one filters with "DATA like ?" and binds the raw path. In a SQL LIKE, an underscore matches any single character and a percent sign matches any run of characters. So any path holding those characters becomes a pattern and not a literal. Underscores are common in camera and app file names. The code then reads the cursor and returns the row it finds as the media for the requested path, which means a file with a similar name can be returned instead. A backslash in the path causes no trouble today. Once I add an escape character, though, it would start to matter.

I could switch to "=" equality, but LIKE in SQLite is case-insensitive for ASCII. Some callers probably depend on that, for example where the stored path's case differs from the one they pass, so I don't want to change matching beyond the wildcard fix. I'll keep LIKE and add an ESCAPE clause with backslash as the escape character. A small private static helper will escape the bound value. It must double backslashes first, then prefix "%" and "_" with a backslash. If the order were reversed, the backslashes added for the wildcards would be doubled too. In the Java source the clause reads " like ? escape '\\' ", which becomes a single backslash in SQL. That is the one-character escape SQLite expects. All three queries use the same helper so they stay consistent.

Cursor handling: when a query finds a row, the code closes the cursor before returning, and that stays as it is. When a query returns a cursor with a count of zero, the variable is simply reassigned to the next query's cursor, and the old one leaks. After each of the three blocks I'll close the cursor if it is non-null. That also covers the last, audio, query. An exception halfway through still skips the close. Fixing that would mean restructuring into try/finally, and I'm keeping this change small.

A test should check that a path containing "_" or "%" only resolves to the exact entry, even when a near-match sibling is in the store. It should also check that a path with a backslash still matches itself, and that an ordinary path resolves as it did before. A check that no cursor is left open after a lookup that misses all three tables would also be worth having.